The banner detail screen reaches the first banner's image through an explicit cast to BannerBean, plus an import used only for that cast. The items are already typed, so the cast is noise. The code should read the image URL directly, with the same behaviour and less clutter.

In the method that builds the image section, BannerDetailActivity takes the first element of bean.getItems(), casts it to BannerBean, and calls getImageUrl(). The comment says every element is cast. If getItems() returns a typed list, which the dropping of other casts elsewhere in the project suggests, then get(0) already has getImageUrl() and the cast does nothing. The BannerBean import exists only for that cast, so it goes too, and the comment loses its sentence about casting.

I want to be sure of the element type before I remove the cast. If getItems() returned a raw or Object list, the code would stop compiling, so the build is my check. The early return above the call still protects the empty case, and the image shown stays the first one. No new test is needed. An existing check that the first item's URL reaches BannerDetailImageAdapter should still pass.